In VideoFragment, both places that parse the "all_videos" array declare the list as null and then assign it on the next line. This is noise that hides the intent. The list should be declared and initialised in one statement, with no change in behaviour.

In both response handlers, when responseObject has "all_videos", the code declares categoryNews as a null List<VideoModel>. It then assigns it on the next line from gson.fromJson on that array, using a TypeToken for List<VideoModel>. The null is never read, because nothing sits between the declaration and the assignment. It is a dead store that only adds a line and suggests a null path that does not exist. I merge each pair into one declaration with an initialiser. I leave the TypeToken form alone and do not make the variable final or change its type, so the edit stays purely cosmetic.

Gson can still return null for a JSON null. That is the same as before, because the variable held fromJson's result either way. The comment about clearing only once the reply has all_videos, and the code after each block, stay as they are. No other code needs to change. A test would only need to confirm that both paths still fill the list from a sample "all_videos" reply.